The card record screen builds its list from a full endpoint address written directly into the activity, so it ignores the app's shared endpoint configuration and will not follow a host or environment change. It should use the central endpoint definition like other screens.

Right now `CardRecordActivity` passes a literal, fully qualified merchant-card-list address straight into `DataPageAdapter`. Because the host and path are baked into the string, this screen does not follow the project's central `API` definitions, and moving to another server means finding and editing each copy. The card list, blacklist and picture upload code carry the same kind of literals. I am moving all of them to named entries in `API`.

A private constant inside the activity would only move the string a few lines up and still leave it out of the shared configuration. So I am importing `net.duohuo.magappx.API` and reading the entry from its `User` group. The entry is named for card records, not for the `merchantCardList` path, so I need to check that it resolves to the same path. Otherwise the screen would quietly load different data. Everything else stays as it is: the title, the top padding, and the `next()` call that loads the first page. A test should check that the adapter requests the same merchant card list path as before and that the first page still fills the list.